In the web view screen, picking a file for an upload form does not work. When the user cancels the file chooser, the whole screen closes. When they do pick a file, the page reloads on return, which wipes the form and the chosen file. The page also loads twice on first open. Separately, the login token is not added when some other query parameter happens to contain "t=". The page should stay open and keep its state across the chooser, and the token should be added reliably.

Right now onResume always calls mWebView.reload(). That fires on the first resume, right after initWebView has already loaded the page, so the page loads twice. It also fires when we come back from the file chooser. Then the page discards whatever the user entered. On top of that, onActivityResult calls finish() for any result other than RESULT_OK, so cancelling the chooser closes the activity. The pending filePathCallback or uploadCallback is never answered either. That probably leaves the WebView's file input stuck and unable to open a chooser again.

I want a reloadOnResume field that starts false. onResume reloads only when it is true and then sets it to true, so the first resume does nothing. onActivityResult clears it first, so the resume that follows a chooser keeps the page as it is. Any later resume still reloads, as before. I could drop the reload entirely, but the existing behaviour probably exists to refresh state after leaving the app, so I keep it for the other cases. On a cancelled result I pass null to whichever callback exists, null both out, and return without finishing.

The token check uses pageUrl.contains("t="), which also matches something like "cat=1". I narrow it to "?t=" or "&t=". The numeric pattern for incoming data uses [\d]*, which accepts an empty string and digit runs too long to parse as an int. It becomes [\d]{1,9} to guard the parse that probably follows. Tests should cover these cases: no reload on first resume, no reload after a chooser result, a cancelled chooser leaves the activity open and the callbacks get null, token appending for URLs with and without a real t parameter, and rejection of empty and ten-digit values.